In PasswordSubmitAction, the constructor parameter holding a GoToPageDialog is named passwordDialog. Readers take it to mean the password dialog, which it is not. The parameter name should match the type it holds, so the go-to-page submit path is easy to follow and matches its sibling listener.

PasswordSubmitAction's constructor takes a GoToPageDialog and stores it in owner, but the parameter is named passwordDialog. There is a real PasswordDialog type in the project, so the name points the reader at the wrong dialog. PasswordEditorListener has the same mislabel in its constructor and in the local variable inside onEditorAction, where it passes the dialog to GoToPageDialog.submitPage. A few other spots call a PasswordDialog "checkBinder", which is unclear too. I'll rename this parameter to goToPageDialog and fix the siblings the same way, with checkBinder becoming passwordDialog. That way every dialog variable name matches its declared type.

This is only a rename. The field names, the parameter order, the super(0) call and the assigned fields stay exactly as they are, so behaviour is unchanged. The parameter is local to the constructor, so no callers need to change. There is nothing new to test beyond the project still compiling. Existing tests of the go-to-page and password submit flows should still pass.